The grid's span lookup gives back the wrong kind of value. In the span branches, the value chosen per item kind (the scope's spacing unit, or 1 for other kinds) is wrapped as a dp size. The lazy grid expects a column span. Rows that should stretch across the width get laid out wrong, and the comment mislabels the fallback as 1 dp. Each kind should report the right span.

Right now branches 1 and 2 of ValueKeyFunction cast the first argument to ListScope and the second to a Pair whose first element is an ItemKind. They then pick listScope.spacingUnit for ItemKindFirst and ItemKindSecond, and probably for a third kind the comment mentions, with 1 for the rest. That value goes through dp(...). Branch 10 does the same for a PostersRowItem and wraps dp(listScope.spacingUnit) in ItemSpacing. The number is really a column count taken from the list scope, so passing it as a dp is a type mismatch. Whatever uses this lambda as a span callback is getting a size, not a span. I'll wrap the same values in GridItemSpan instead and import it from androidx.compose.foundation.lazy.grid. I'm keeping the same when branches rather than rewriting the selection, so the per-kind choice itself doesn't change.

I also need to fix the comment so it says "spans 1" instead of "1 dp". ItemSpacing's parameter type probably has to accept a GridItemSpan now, and whoever calls these branches needs checking too; both live in other files. A test should confirm that ItemKindFirst and ItemKindSecond get a span equal to spacingUnit, other kinds get span 1, and branch 10 gets spacingUnit.